The send-email action's settings expose the recipient list through an accessor named integerInputField, even though it returns the email addresses field. The misleading name makes call sites hard to read. It should be renamed to reflect that it holds the receivers, without breaking settings that are already stored.

SendEmailSettings returns its emailAddressesField from a method called integerInputField. The executor calls it twice, once to size the recipient array and once inside the copy loop. The wrapper, the parceler and the serializer also use it. The name probably comes from copying another action's settings and says nothing true about the field. I'm renaming the accessor to receiversField and updating every caller. The executor's logic stays the same: it copies recipients in list order, and the same casts apply.

I have to keep the JSON key "integer_input_field" in the serializer. Only the Java name changes, because renaming the key would stop stored settings from loading. The serializer's doc comment should say this. The parcel order of recipients, subject and body also stays fixed. Other callers outside these files still need a look. A test should round-trip the settings through the serializer and check that the intent's EXTRA_EMAIL comes out in order.